The session holder's fields and getters have names that don't match what they store. The getter getHospitalId returns the user's display name. getRoleType returns the profile image. getRealName returns the chat (Huanxin) login name, and getAvatarUrl returns the chat password. Callers read like they send a hospital ID as a nickname or log in with an avatar URL, which invites misuse and makes reviews confusing. The session fields and accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Today UserSession caches several values in public static fields and loads them lazily from UserPreferences when they are empty. The mismatch is plain in the getters. hospitalId is filled from userPreferences.getUserName(), roleType from getUserImage(), realName from getHxUserName(), and avatarUrl from getHxPasswd(). So ImLoginHelper calls EMChatManager login with getRealName and getAvatarUrl, and other callers put getHospitalId into nickname and userName fields. The code works, but only by accident of matching the wrong names.

I'll rename each field and getter to follow its preference source. The new names are userName, userImage, imUserName and imPassword, with getUserName, getUserImage, getImUserName and getImPassword. I could keep the old getters as deprecated aliases, but the fields are public and are also written directly in AcaApplication.clearUserData. Aliases would still leave confusing names in place. A full rename keeps one meaning per value. The lazy-load logic stays as it is, including the StringUtil.isEmpty check. That means an empty string still triggers a reload from preferences, as before.

Every reference has to move together. That covers clearUserData resetting the fields to empty strings and the IM login helper. It also covers the web activities building param maps, the QR and share helpers that URL-encode the name, and the post and comment screens that set the user name and photo. Anything else calling the old getters probably needs a project-wide search, since the build will flag any leftovers. A test should pin down each getter. It should return the matching UserPreferences value when the field is empty, and a cached value should not be reloaded. clearUserData should blank all four renamed fields.